The match list adapter's names mislead readers. The filter is called as if it only handles series, yet it also filters by team and by type. The row before the current one is called `model1`. Clearer names are wanted so the code reads correctly, with no change in behaviour.

The adapter keeps one `Filter` instance in `seriesFilter`, and `getFilter()` returns it. The comment above it says the constraint has the form "<series|team|type>_<keyword>", so the filter handles three fields, not just series. The name invites someone to add a second filter for teams that is not needed. I'll rename it `matchFilter` and update `getFilter()` to return it. Callers go through `getFilter()`, so probably nothing outside this class refers to the field. I should still search for it.

In the bind method, `model1` holds `visibleModels.get(pos - 1)`, the row above, and is used to decide whether to hide the date header. Calling it `previous` says what it is. I'll keep the rest as it is: the try/catch that swallows the `get(-1)` failure on the first row, the null checks, and the date comparison. The other adapter has the same names, so I'll rename them there too to keep the two consistent. This is a rename only. Existing filtering and date-header tests should pass unchanged and need no new assertions.